The network callbacks each pass their converted result to a ViewDataCallback that carries no element type. As a result, callers cannot tell what they receive from a topic-list request and must cast it. The listener should state the exact payload type, here a list of TopicData, so the compiler checks it.

TopicListCallback takes a raw ViewDataCallback and implements ZmCallBack<List<TopicBean>>. In requestSuccess it logs the whole list and converts it through BeansConverter before handing the result to responseCallback. Because the listener is untyped, nothing ties the converted value to what the view expects. A mismatch between the converter's output and the consumer would only show up at runtime. ViewDataCallback is probably being made generic across the project. The sibling callbacks move to ViewDataCallback<List<CityWFData>>, <List<PmRank>>, <List<WrappedShowData>> and so on, each narrowing to its own model. So I parameterize this one as ViewDataCallback<List<TopicData>> and import TopicData, rather than keeping a raw type with casts at the call sites.

I still need to check that the converter's return type is actually List<TopicData>. I also need to check that whoever builds this callback through the internal constructor passes a listener of the matching type. Callers that relied on the untyped form will stop compiling until they are updated. A test should check that a successful TopicBean response arrives at the listener as TopicData items.